Across the converter activities, the theme preference is read with a bare 0 as the shared-preferences mode, and the old-device theme fallback compares the SDK level against a bare 8. Readers can't tell what those numbers mean. The code should state its intent by name, and behaviour must not change.

In water_hardness, onCreate reads "theme_pref" from PREF_FILE_NAME before setContentView. If the preference is set, it picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT is at most 8 and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same preference again to choose the dark refresh icon. Both reads pass 0 as the mode. MODE_PRIVATE is the named constant for that value, and Build.VERSION_CODES.FROYO stands for API level 8. Swapping them in keeps the `<=` comparison and every branch exactly as they are.

I could pull the repeated preference lookup into a shared helper. That would be a wider refactor, though, and I'd rather keep this a pure renaming. The same pattern appears in speed_of_wind, time_calculator, visc_kinematic, cooking_common, clothing_bra_band, speed_of_sound, odds, wave_number and probably other activities, so I'll update them all together. A test should check that the theme chosen on an API 8 device, and on a newer one, is unchanged.